ConfirmOrderUploadTipItem, the upload tip on the confirm-order screen, is typed against a generic, shared binding class named like a toolbar. That class doesn't describe its layout and makes the holder type misleading. It should be typed to its own layout-specific binding, like the other view models.

Right now ConfirmOrderUploadTipItem extends BaseViewModel with a BindingHolder of ToolbarBinding2. That name says nothing about the upload tip layout, and it reads as a toolbar binding. The same pattern runs across many view models: ProductTagViewModel on ItemBinding2, PhotoUploadViewModel on EmptyStateBinding2, NetworkErrorViewModel on EmptyStateBinding3, and so on. So anyone reading the holder type can't tell which layout it inflates. The fix is to give each view model a binding named after its own layout.

For this item I'll move to ViewConfirmOrderUploadTipBinding. It has a bindable toolbarViewModel field whose type is ConfirmOrderUploadTipItem. Only the import and the generic parameter change. The showTip ObservableBoolean and its toggle-without-rebind behaviour stay as they are. I still need to check that the layout XML uses the matching variable name and that callers creating the holder compile against the new type. A build that inflates the item and flips showTip would confirm the wiring.